The click handler in the purchase date adapter, and similar handlers in several other list adapters, use parameter and local names like `this$0`, `$binding`, `$date` and `$position`. They are hard to read and review, and they don't say what each value is. I'd like plain descriptive names such as binding, adapter, date and position used consistently across these adapters. Tapping a date, the analytics event and how the selected date is reported must behave exactly as they do today.

In `onBindViewHolder` the adapter copies `this` into a local named `this$0` and passes it, with the binding, the bound `Date` and the position, to the static `onDateClick`. That method null-checks its arguments, fires `branchEventClick`, sets `index`, invokes `click` with the date, records `lastDateClickInvoked`, and calls `notifyDataSetChanged`. The order matters. `lastDateClickInvoked` is set before the full rebind, so the bind-time check (a date different from `lastDateClickInvoked` at `position == index`) does not report the same date a second time. The names are the only problem: the dollar prefixes are unclear and add noise to logic that is otherwise simple.

I will rename the values to binding, adapter, date and position and leave the static-method shape alone. I could turn `onDateClick` into an instance method or let the lambda use `this` directly, but the sibling adapters (`MealDateSelection`, `MealDateSelectionColored`, `UpgradePackageAdapter`, `RatingsAdapter` and the others) keep static handlers. A pure rename keeps them consistent and carries no risk to behaviour. The name strings passed to `checkNotNullParameter` ("$this_apply", "this$0", "$it") stay as they are. They only show up in failure messages, and changing them is a separate matter. I should check that no field or outer name called `adapter` is shadowed in `onBindViewHolder`.

The same rename goes into the other adapters' click handlers, with their statement order untouched. A test should pin down that tapping a row invokes `click` exactly once with that date, moves the selection, and does not invoke it again on the rebind that follows. It should also check that the initially selected position reports its date once when first bound.